The launcher activity and the shared title bar view each keep a local variable that is assigned and never read, and each pulls in an import only to support it. This is dead code that raises unused-variable warnings and clutters the files. Remove it without changing what is shown on screen.

In MTLauncherActivity.onCreate, the result of DataBindingUtil.setContentView is stored in an ActivityMtlauncherBinding local called binding. The code that follows works on AppCache and the config flow and never reads binding, so the variable and its import only produce a warning. I keep the setContentView call, because it still inflates R.layout.activity_mtlauncher and attaches it to the activity. I only drop the assignment and the import. The ordering is untouched: applyFullScreen still runs before super.onCreate. I considered switching to a plain setContentView, but that would change how the layout is set up. Keeping the DataBindingUtil call is the smaller step. It also keeps the import of DataBindingUtil in use.

CommonTitleBar.init has the same problem. It looks up contentLy by R.id.mContentLy and never uses it, so I remove the lookup and the ConstraintLayout import with it. The layout still inflates the same way. backIv, titleTv and endTv are still found as before. I should still check that nothing else in these classes needs the removed imports. There is no behaviour to test. A build with no new warnings and a quick launch of both screens is enough.